The demo MainActivity does not work. It takes its resource IDs from the Facebook SDK's R class, so its content view is an icon drawable instead of a layout. The ads-wall button, the system-notice button and the language spinner are looked up by dimension values rather than view IDs. The screen should show the demo layout and wire up those three controls so the web-ads features can be tried by hand.

Right now MainActivity imports com.facebook.R. It calls setContentView with R.mipmap.app_icon. It finds its clickable views through R.dimen.activity_horizontal_margin, R.dimen.activity_vertical_margin and R.dimen.default_circle_indicator_radius. None of those are layouts or view IDs. The content view is not a layout, so the findViewById calls will probably return null. The first setOnClickListener would then throw, and the demo never reaches the ads wall or the notice. The cause is the wrong R class plus resource IDs of the wrong kind.

The fix is to import the R class of the module's own package, com.talnora.web.ads.R. The activity then inflates R.layout.activity_main and finds R.id.btn_ads_wall, R.id.btn_system_notice and R.id.spinner_language. I'm not swapping the lookups for views built in code, though the other views in this change are built that way. The activity already expects a layout holding a spinner and two buttons, and a layout file is the natural home for that.

I still need to check that activity_main exists in this module with those three IDs and that the spinner there is a Spinner. The click handlers and the spinner listener stay as they are. A test should launch the activity, confirm the three views resolve to non-null, and confirm that tapping each button reaches its handler without a crash.